In the alphabet soup game, restoring a saved round (for example after a screen rotation) picks a random answer index instead of the current answer's position. The index drives the wayTranslations lookup for the "to " check, so a restored round can use the wrong flag and trim or keep a leading "to " incorrectly. Restored rounds should behave exactly like the original.

In the restore path, answerIndex is set to a random value, (int)(Math.random() * answers.length). It is used only to look up wayTranslations for the "to " check that decides whether a leading "to " is dropped from an English answer. Because the index is random, the flag can belong to some other pair, so after a restore the answer can be trimmed when it shouldn't be, or kept whole when it should be trimmed. The question and answer strings are already saved and restored, but the index is not. I'll save answerIndex in onSaveInstanceState next to "answer" and read it back on restore.

Bundles written before this change have no "answerIndex" key, and the arguments carry no index either. For those cases the fallback is to find the restored answer string in answers with Arrays.asList(answers).indexOf, which needs a new import. indexOf returns -1 if the string is missing and picks the first match if an answer appears twice. Whether the "to " check guards against -1 still needs a look. A test should save and restore a round in a one-direction English pair and assert the answer text is unchanged, including when the bundle lacks the key.